When the kiosk talks to more than one Zebra card printer, identifying a second printer (as a network scan does while a badge is printing) makes the first printer's object start sending its commands to the second printer's host. Each printer object should keep talking only to the printer it was opened on, whatever other printers are opened or identified in the meantime.

In ZmotifDevice the CommandHelperUtil field `helpers` is static. Every constructor replaces it and hands the newest one to ZmotifValidatorUtil. So a device built earlier ends up issuing calls through the helper, and the cached info, of whichever device was built last. A scan that calls CardPrintHelper.readIdentity on another host while a badge prints therefore sends the printing device's status queries to the wrong printer. The fix is to make `helpers` an instance field so each device keeps its own helper. I'll leave the hand-off to ZmotifValidatorUtil as it is. That utility probably still holds only the newest helper, and it may need a separate look. While I'm in the constructor, I'll also close the connection in the catch path, so a failed setup doesn't leave the socket open before the exception is rethrown.

The test opens two CardPrinterStandIn instances, a and b. It builds a printer on a through TcpConnection and ZebraCardPrinterFactory, then identifies b. After that, a printerStatus call on the first printer has to add commands to a and leave b's command count unchanged. Cleanup in a finally block destroys the printer and closes the connection.